Several activities use placeholder local names that say nothing about what they hold, such as `obj` for a Realm instance, `helperClass` for preferences, and names with number suffixes. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In the exam search screen's setup, `Realm.getDefaultInstance()` goes into a local called `obj`. It is used to look up the `User` whose id matches `PreferenceStore(activityRef).getUserId()` and is closed a few lines later with `obj.close()`. Nothing about the name says it is a Realm handle that must be closed. I am renaming it to `realm`. That matches the name MenuActivity already uses for its Realm, and it makes the open/close pair easy to spot. The same cleanup covers the other screens: `helperClass` becomes `prefs` or `preferenceStore`, and `error1`, `intent4`, `selectedCountry1` and `startTime2` get meaningful names.

This is purely a rename. The `requireNonNull` check, the education-preference condition and the close order all stay exactly as they are. I have to rename every use inside the scope, including the `close()` call and the doc comment that refers to the old name. Since this changes no behaviour, compiling is the main check, and existing screen tests should still pass unchanged.